The contact-update screen builds its derived states through a project-local `DerivedStates` helper, not through Compose's own `derivedStateOf`. Other screens are being moved to the standard Compose API at the same time. This screen should do the same, so derived state is created in one consistent, recognizable way and the local wrapper can eventually go. Validation and submit behavior must stay exactly as they are.

In `ContactUpdateContent` I build two remembered values, each created once when the slot is empty. The first wraps an `EmailValidator` over `newContactState` and `isPhone`. The second wraps a `DeferredActionBlock` over the two code states, `isPhone` and the resulting validity state. Both go through `DerivedStates.derivedStateOf`. The comment already notes that the validator captures `isPhone` from the first composition. That is existing behavior and I am not touching the remember logic here. The same routing is being replaced in the password recovery dialog, the scroll helper and the form checks, each by `SnapshotStateKt.derivedStateOf`.

I switch both calls to `SnapshotStateKt.derivedStateOf` and add the import. The lambdas, the keys and the empty-slot checks stay the same, so recomposition behavior should not change. The helper's name differs across files (`b`, `derive`, `derivedStateOf`), which makes it unclear whether every variant behaves like the standard one. That still needs a look before the helper is deleted. A test should confirm that `canSubmit` still updates when either code field or the contact text changes.